TotalRankFragment selects its rank-type background and its layout through bare integer resource IDs. Those numbers are unreadable and break whenever resource IDs get reassigned. They should be referenced through the generated R class, matching how the other screens are being cleaned up.

In TotalRankFragment, the switch on rankType sets typeBg from raw integers. 2131167008 is used for case 2, 2131167045 for case 3, and 2131166988 for every other value. getLayoutId also returns the literal 2131428198. None of these numbers says what it points to. They only hold while the build keeps the same ID assignment, so adding or removing any drawable or layout can silently point to the wrong asset. The fix is to swap each literal for the matching R.drawable or R.layout field: the three type background drawables and the fragment_total_rank layout.

I'm not considering constants local to the class, because they would still pin the numbers. The switch structure and the default fallback stay exactly as they are. The drawable names are unclear, so I still need to check that each named resource exists and maps to the same image as before. The same replacement is happening in other dialogs, fragments and adapters. A test should inflate the fragment and check that rankType 2, rankType 3 and any other value each set the expected drawable.